The response adapters build their nested adapters in several inconsistent ways. Some go through `AdapterFactory` helpers such as `nullableOf(objectOf(...))`, `nullable(obj(...))` and `nullableString`. Others use `GraphQlAdapters.stringAdapter`, `GraphQlAdapters.booleanAdapter` or `ScalarAdapters.nullableString`. This makes them hard to read and hard to compare with the Apollo runtime they sit on.

I want every adapter to use Apollo's own built-in scalar adapters and its standard composition style, so the project relies on one well-known API instead of local wrappers. The JSON that is read and written must not change.

In the bookings data adapter, `fromJson` loops on `reader.selectName(SECTION_KEYS)`. It reads "bookings", "past" and "cancelled" through adapters built as `AdapterFactory.nullableOf(AdapterFactory.objectOf(X, false))` and casts each result. `toJson` always writes all three names, even when a value is null. The wrapping order reads inside out: the object adapter with a `false` flag is wrapped in a nullable adapter. The same idea shows up elsewhere under different names: `AdapterFactory.nullable`/`obj`/`list`, `AdapterFactory.nullableString`, `GraphQlAdapters.*` and `ScalarAdapters.nullableString`. That is three local vocabularies for what Apollo's API already provides.

Apollo ships the extension functions `obj`, `nullable` and `list`, along with `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. I'll rewrite each expression as a chain that reads in the order it applies, for example `BookingsResponseAdapter.obj(false).nullable()` or `TypenameAdapter30.instance.obj(true).nullable().list()`. In this file that means importing `com.apollographql.apollo.api.obj` and `nullable`. The other adapters need the matching scalar imports.

I could redefine the local factories to delegate to Apollo and leave the call sites alone. That keeps an extra layer that only renames things, so I'd rather change the call sites directly.

The risk is getting the mapping wrong. I have to keep each boolean flag exactly as it is (`false` here, `true` in the product section), keep the nesting order as nullable-of-object and list-of-nullable, and keep each adapter-to-key pairing. The comment already warns that branch numbers follow the order of `SECTION_KEYS`, so branches 0, 1 and 2 must keep `BookingsResponseAdapter`, `TotalBookingsAdapter2` and `TotalBookingsAdapter` respectively. I'll leave the `as BookingsPage?` style casts alone for now. I still need to check whether `AdapterFactory`, `GraphQlAdapters` and `ScalarAdapters` have any remaining users before deleting them, and the remaining adapters need the same treatment.

Tests should round-trip a `BookingsData` with each section set and each null. They should confirm that all three keys are still emitted with null values and that reading maps each key to the right type. Similar round-trips for the product section, including null list elements, and for the string and boolean scalar fields would guard against an accidental swap between nullable and non-null adapters.